Ticket point icons ignore the tint colors supplied through the composition tint local. Both the primary point icon and the fallback icon always draw with the built-in default tints, so themes or screens that provide their own tints see no effect on these icons. They should honor whatever tints the surrounding composition provides.

Right now, at both icon call sites in the TicketPointIcons composable, `composerImpl.consume(TintLocals.LOCAL_TINTS)` is called and its result is thrown away. The icon is then drawn with `IconTints.DEFAULT.pointTint` for the primary icon and `IconTints.DEFAULT.baseTint` for the fallback. The composition local is read, so recomposition is still subscribed, but the value is never used. Any provider higher in the tree therefore changes nothing visually, and the icons always get the default colors.

The fix is to cast the consumed value to `IconTints` and take `pointTint` or `baseTint` from it instead of from `DEFAULT`. I keep the consume call exactly where it is so the composer's group structure doesn't change. When no provider is present, the local probably falls back to a default value, maybe `IconTints.DEFAULT`. That still needs checking in `TintLocals`, because if it has no default the cast could fail. A test should provide a custom `IconTints` via `LOCAL_TINTS` and assert that the primary icon uses its `pointTint` and the fallback uses its `baseTint`. It should also check that without a provider the colors match today's defaults.